Several engine tests repeat the same boilerplate to set up a script engine from in-memory files. Each one initializes it on config "c" in folder "c", then loads the scripts. This clutters the tests and invites drift between them. Tests should be able to get a loaded script engine from their files in one short, uniform step.

Right now AnimationFilterEngineTest's loop test calls ScriptsEngine.Initialize with EngineHost.app(...) plus the literal "c", "c" config and folder arguments. It then calls ScriptsEngine.getInstance().LoadScripts() before registering the frame animation. MenuEngineTest and ScriptsEngineTest repeat the same two statements, and so does the level-cap test, which then fetches getInstance() again to read the level map. I'm putting a helper in EngineHost next to app(). It takes the same path-and-text varargs, initializes on "c"/"c", loads the scripts, and returns the instance. Tests that need the engine can then hold the return value, and tests that only need the side effect can ignore it. I'd rather build on EngineHost than write a per-test setup method, because the config and folder ids are identical everywhere.

In this test the call becomes a single statement, and the ScriptsEngine import is no longer needed. The XML payloads stay exactly the same, so the assertions that the frame is "on" after 0.06s, and the later durations, should still hold. The helper declares throws Exception, which the test methods already allow. The engines are still singletons, so disposing between tests still matters as before.